The interactors and presenters still take callbacks typed as com.seldelin.psbc.common.callback.RequestCallBack. The app is moving to the shared callback.ResultCallback type, so BillListInteractor.getBillList should accept a ResultCallback<Bill>. That keeps it in step with the other interactors and with the presenters that call them.

Today getBillList(int AccountType, int page, int pageSize, RequestCallBack<Bill> callBack) builds a map with page and pageSize as given and posts it, passing the callback along to the subscriber chain. The only reason to touch it is the callback type. The same swap is happening across the interactors (Balance, BankList, Record, MerchantChangePw, LeaderLostPwd and others) and their presenters. If this file stays on RequestCallBack, any caller that builds a ResultCallback<Bill> will not compile against it.

I will swap the import and the parameter type and leave the method body as it is. I am not adding range checks for page or pageSize here. The existing comment says zero or negative values pass through, and changing that belongs in a separate change. I still need to check that DefaultHttpSubscriber and ResultFilter work with ResultCallback, and that every caller of getBillList now passes a ResultCallback. The main check is that the project compiles. A test could also confirm that onSuccess still receives the Bill.